The rendering code in SpriteRenderer passes bare integers where MIDP defines named constants. Draw calls use the literal 20 for the anchor, and one sprite transform uses 0. Anyone reading or changing the tile cache, the cache blit, the sprite transforms or the font drawing has to remember that 20 means top-left and 0 means no transform. That makes these calls easy to misread and easy to break. I want these calls to say what they mean through the standard Graphics and Sprite names, with the rendering staying exactly as it is now. The same cleanup is being done in the tile map code.

SpriteRenderer already mixes styles. The two drawRegion calls that fill the tile cache name their transforms with Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, but both end in a bare 20 for the anchor. The loop that tiles cacheImage across the view uses g.drawImage with 20. The font path sets a clip to one glyph cell, draws the whole font sheet offset to that glyph with anchor 20, then resets the clip to the view. In the sprite-drawing switch, the case 0 branch calls setTransform(0). Every one of these literals already has a MIDP name: 20 is Graphics.TOP | Graphics.LEFT (16 | 4), and 0 is Sprite.TRANS_NONE.

The change is meant to leave behaviour exactly as it is, so each replacement must give back the same integer at compile time. TOP | LEFT is the combination the API expects for top-left anchoring, and it is a constant expression, so it costs nothing at runtime. I could add a class-level constant for the anchor instead. That would create a project-specific name, where readers already know the standard expression, and the companion TileMap code is being changed to the spelled-out form. Keeping both files the same matters more to me than saving a few characters.

I am not touching the arithmetic around these calls. That includes the sheet column and row derived from the tile bits, the mirrored source offset computed as 8 minus the in-tile x minus tileW, the scroll modulo loops and the glyph offset computation. The other cases of the transform switch in this file are not covered by my edit. They probably also use numeric transforms and should be checked against the mapping used in TileMap, where 5 maps to TRANS_ROT90, 3 to TRANS_ROT180, 6 to TRANS_ROT270, 2 to TRANS_MIRROR and 1 to TRANS_MIRROR_ROT180. The file must import or be able to reach both Graphics and Sprite. Sprite is already used, and Graphics probably is too, since the method parameters are Graphics objects.

There is no logic change, so the main check is that it compiles and that the output is identical. A useful test would render a frame that includes a mirrored tile, a scrolled cache blit that wraps, a sprite with transform case 0, and several font characters. The screen buffer should match the one produced before the change pixel for pixel. A simpler assertion that Graphics.TOP | Graphics.LEFT equals 20 and that Sprite.TRANS_NONE equals 0 would pin down the assumption the whole change relies on.